The three-pass visibility tick that walks registry lists 81, 90 and 93 names the shared list and registry fields differently from its neighbours. It reads a list's length as `count` in one place and `size` in the next, reads entries through `values`, and bumps depth counters through `ActiveRegistry.depths`. Other tickers and trackers use other spellings again. The registry's list type and depth array need one agreed set of names that every caller uses, so the code builds against a single shape. The tick's behaviour must not change: the same shifts, offsets and resets, and empty slots still skipped.

Right now the tick sets `LevelData.sharedRecord` to `ActiveRegistry.lists[81]`, then 90, then 93. It guards each pass with `sharedRecord.count != 0` but loops `i` up to `sharedRecord.size`. It reads entries as `sharedRecord.values[i]` and skips any that are -1. In the list-90 pass, the nested walks over lists 16, 15, 38 and 39 each raise `ActiveRegistry.depths[n]` before the loop, then decrement it and clamp it at zero afterwards. So one method reaches the same `IntList` through two length names, and reaches the depth array under a name the other callers don't use. `TouchTracker` already uses `ActiveRegistry.listDepth` but reads lists through `idx` and `data`. `EventScheduler` goes through `subscribers`, `iterationDepth`, `count` and `values`. The list type can only have one real set of fields, so every one of these callers has to agree on it.

The fix I'm settling on is to standardise on `size` for the length, `items` for the backing array, and `listDepth` for the per-list counter. Then every walk reads the same way: `lists[n]`, `listDepth[n]`, `.size`, `.items`. I could instead add aliases to the list type or keep two length fields, but that keeps the confusion going. The `count`/`size` pair is exactly what makes this method look like it is checking two different things. One name per concept, applied mechanically, is easier to review than a compatibility layer.

The only rename that could quietly change behaviour is the guard going from `count` to `size`. If `count` ever meant "live entries" and `size` meant "slots in use including -1 holes", then a list made only of -1 slots would now get past the guard. That doesn't matter, because the loop body skips every -1 entry and nothing runs before the first real entry. The effect is the same either way. I also need to keep the restore of `LevelData.currentId` from `sharedRecord.items[i]` after each shift. The calls in between can overwrite the shared field, and the following `(k & 0x100)` or `(j & 0x100)` branch depends on it.

The depth bookkeeping stays exactly as it is: increment, walk, pre-decrement, clamp to 0. I'm only renaming the array it indexes. The same goes for the fixed constants: the 8640/2880 scaled shift for list 81, the 2880 and 0 swap between advance and `applyTimeOffset` for list 16, the `reserveA == 2880` gate, and the flat 2851200 shift for list 93. None of those should be touched.

Outside this method, `ReminderTicker`, `TouchTracker` and `EventScheduler` need the same renames. `TouchTracker` also switches its removed-id check to `ActiveRegistry.excluded`, which `ReminderTicker` already uses through `containsKey`. I still need to check that `excluded` offers whatever `contains` method that call expects. The `IntList` declaration and `ActiveRegistry` itself have to expose exactly `size`, `items`, `lists`, `listDepth` and `excluded`. After that, I'll search the whole tree for leftover uses of `count`, `values`, `idx`, `data`, `depths`, `iterationDepth`, `subscribers` and `removed` on these types.

For tests, the first requirement is that everything compiles with no old names left. Beyond that, a test should build a list 81 containing a -1 slot and an id whose flags set the bottom-edge bit. It should assert that only the real id's track Y shifts, by the scaled amount. A list-90 case should check that `listDepth[16]`, `[15]`, `[38]` and `[39]` are back at zero after the tick, and that the list 15 entries are set to 2880 only when `reserveA` is 2880. Finally, a test with an empty list should confirm that the tick leaves everything untouched.